The measure policies, ViewMeasurePolicy among them, still reach into the Kotlin stdlib (MapsKt.emptyMap()) and import androidx MeasureResult directly. We want them to rely only on the project's own types, so they no longer depend on those outside classes.

Today ViewMeasurePolicy imports java.util.Map, kotlin.collections.MapsKt and androidx.compose.ui.layout.MeasureResult. In measure_3p2s80s it builds an empty alignment-line map with MapsKt.emptyMap() and holds it as a raw Map. The other measure policies do the same thing, either inline in their loadPage calls or in a local variable. I want to use the project's own empty map singleton, EmptyMap2.INSTANCE, and type the local as EmptyMap2. That drops the Map and MapsKt imports. The MeasureResult import also goes, so that the name probably resolves to a class in this package. That needs checking, because the method signature still returns MeasureResult.

I'm replacing the stdlib call rather than wrapping it, so there is one empty-map instance across every policy. The rest of the method's behaviour should stay the same. One thing still needs a look: wherever emptyMap is passed on, for example to loadPage, the parameter has to accept EmptyMap2. The childless path should keep taking the minimum constraints and placing nothing. A test should confirm that measuring with zero and with several children still reports no alignment lines and the same sizes.